The in-meeting toolbar composables no longer build. The file still targets names from an earlier layout of the meeting code: the audio source, conference type, toolbar item, emoji image, quick reactions, hand action, reaction and self-screen-share states, theme colours, pixel conversion, the bottom toolbar state and several toolbar actions. The meeting, session, reaction and theme modules now expose these under other names and shapes. The toolbar should compile against the current APIs and behave as before. That covers camera, mic, reactions with hand raise, chat with its menu, screen share with its restriction toast, and the RTL emoji preview.

The toolbar file is written against types that are no longer there in that form. `ToolBarButtonItemV1` takes a `BottomToolBarState` and reads `cameraEnabled`, `micLoading`, `hasUnreadChat`, `chatMenuState` and similar fields. It maps items with `ToolbarItem.from`, raises and lowers the hand with `HandAction.Raise`/`Lower`, and checks screen sharing against a single `SelfScreenSharingState.Idle`. The emoji menu calls `EmojiImage` with `shape` and `alpha` parameters. It gets its row from `QuickReactions.getQuickReactionSection(...).emojis`. It mirrors the pointer in RTL with `dpToPx(screenWidthDp, density)`. I need to point all of this at what the current modules provide and keep the behaviour unchanged.

Most references are plain renames. I use `MeetingBottomToolBarState` with `isVideoButtonEnabled`, `isVideoConnectionInProgress`, the audio equivalents, `isHandRaiseEnabled`, `isScreenShareEnabled`, `showNewChatBadge`, and `chatOptionMenu` with `showPopup`, `showEveryoneChatBadge` and `showAdminChatBadge`. Hand actions become `HandRaiseState.RaiseSelfHand`/`LowerSelfHand`, and I keep the same raise/lower direction in both the reaction menu and the standalone hand button. I alias several imports to the names the file already uses: `CallType` as `AudioSourceType`, `ActiveBadge` as `ToolbarItem`, `ReactionSource` as `ReactionState` and `ConnectionState2` as `SelfScreenSharingState`. Renaming every use site would also work, but the aliases keep the edit to the bodies small. The odd name `ConnectionState2` is unclear, and the alias hides it. The action names also change to `CheckPermissionAndChangeVideoState`, `CheckPermissionAndChangeAudioState` and `EmojiReactionClicked`. I still need to confirm in `ToolBarAction` that these exist with the argument order I pass: `(isOn, context, conferenceType)` for video and `(context, isOn, conferenceType)` for audio.

Screen sharing is the one place where meaning matters and not just naming. The new state has no single idle value. Having no share of one's own means either `NotInitiated`, before any start, or `Stopped`, after a stop. `Stopped` looks like a class, so it needs an `is` check, while `NotInitiated` is compared by equality. I compute `isShareIdle` once and use it in three places: the button's sharing flag, the restriction check, and the choice between `StopScreenShare` and `StartScreenShare`. That keeps the rule that a restriction only blocks starting and an ongoing share can always be stopped. Any other state counts as sharing. That probably includes connecting states, which is right: it lets the user cancel.

The emoji pieces change shape. `EmojiIcon` takes `emojiName` and `animate` and has no shape or alpha parameters. In `QuickReactionEmojiItem` I move those into a `Modifier.clip(shape).alpha(alpha)`, and I need to check that `clip` and `alpha` are imported. The preview keeps its 40dp size. `dpToPx` now takes a `Dp`, so the RTL mirror passes `screenWidthDp.dp`, and the comment's example should still hold. `dimmedIf` becomes `applyDimAlpha` on the screen-share tint.

Other files need matching changes. `ReactionsUtil` is internal and must become public so `getQuickReactions` and `ReactionSection` are reachable here. The theme needs `toolbarButtonBackground` as `surface` and `participantOptionBackground` as `surface` at 0.7 alpha. `rememberEmojiShape` stays in `app.meeting.emoji` and needs a definition that returns a remembered `CircleShape`. Callers of `ToolBarButtonItemV1` also have to pass the new toolbar state type.

A test should pin down the screen-share logic. With `NotInitiated` and with `Stopped`, the button shows "start", a restricted user sees the toast, and an unrestricted tap sends `StartScreenShare`. With any other state, the button shows "stop" and sends `StopScreenShare` even when restricted. I also want coverage for the hand-raise mapping in both directions, the chat menu's `showPopup` and badge wiring, and the RTL preview x position for a known width and density.